The step-progress card breaks when it is given step icons but no captions. Setting its position reads a caption for every step it marks, so a caller that wants an icons-only progress indicator fails. Such a card should still tint the icons up to the chosen position and move the progress bar there. A test should cover this case so it does not break again.

Today CardStepProgress.setPosition clamps the position to the range 0 to iconViews.size(). It then loops over each step below that position, tinting the icon and pulling textViews.get(i) to make the caption bold and black. The comment there says outright that there must be at least as many captions as icons. With no captions, or fewer captions than icons, that get call probably throws. Then progressBar.setProgress is never reached. I could demand that callers always supply captions, or pad the list with empty ones. The simpler fix is to keep the loop as it is and only style a caption when i is below textViews.size(). A step without a caption then gets just its icon tint, and the comment needs updating to say so. Clamping still follows the icon count, so nothing else moves.

For the test in SellingJobsTest, I build a CardStepProgress on the app context. I call setIconArray with R.array.step_icons_create and never set captions, then call setPosition(2). I assert that the ProgressBar found by R.id.progress_step_progress_bar reports progress 2. This proves the loop completes without captions and that setProgress runs. I am assuming that array has at least two icons, or the clamp would lower the value; that needs a quick look. The test adds imports for CardStepProgress and ProgressBar.